The voicemail count shown on the dialpad's key 1 has no test coverage. Today the messaging test checks only the main screen's voicemail badge and the voicemail notification when a messages-waiting report arrives and later clears. We want the same test to confirm that the dialpad's key 1 shows the waiting count, and hides it once the count drops to zero, so this regression gets caught.

The existing test in MessagingTest delivers a messages-waiting report and asserts that the badge is visible with text "2" and that notification 1287401 is posted. It then delivers a report of zero waiting, polls, and asserts that the badge is gone and the notification is cleared. Nothing checks the dialpad. I'll extend this test rather than write a new one, because it already sets up both states: count present, then cleared. To reach the dialpad I click floating_action_button and idle the main looper. Then I look up the fragment tagged "dialpad" and find dialpad_voicemail_indicator inside its view.

The comment I'm adding says the key shows the count "once the dialpad draws". That probably means the indicator is refreshed during drawing, not when the count changes. So before each assertion I draw the dialpad into a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height. That needs the Bitmap and Canvas imports. If the dialpad has zero size under Robolectric, createBitmap would throw, so the fragment probably needs a laid-out size, which I still have to confirm. The test should pin down that the indicator is VISIBLE with text "2" after the first draw, and GONE after the cleared report and a second draw.